The logout confirmation dialog in the settings screen has no Java behaviour. Its creation, click handling and the listener setters are all declared native, so we cannot read or change what it does. It should show its message and the cancel and confirm labels, and pass taps to whatever listeners the caller sets. A button whose caller set no listener should simply close the dialog.

Today LogoutButton, a Dialog that implements View.OnClickListener, stores the context in its constructor. Everything else is native: setCancelListener, setConfirmListener, onClick and onCreate. The settings adapter builds one with the login_out_tit string, so the dialog needs a real body. In onCreate I call super, inflate R.layout.dialog_logout, and put the message into messageText. I then look up cancelButton and confirmButton as TextViews, give them cancelText and confirmText, and register the dialog itself as their click listener. The setters just store the listener in cancelListener and confirmListener.

I send both buttons through the dialog's own onClick rather than wiring each caller's listener straight onto a view. That way a listener set before or after onCreate both work, and one place handles the missing-listener case. onClick picks confirmListener when the view id is R.id.confirmButton and cancelListener for any other view. If that listener is null it calls dismiss(), so with no listeners both buttons simply close the dialog. When a listener is present, the dialog does not dismiss itself, so the listener must close it if it wants to. The fixHelper static block still names these methods, and whether that list still fits needs a look. Tests should check dismissal without a listener, routing by button id, and that a listener runs without auto-dismiss.